The store view callback that fires after a product is deleted is named `showStoreTotal`, and its doc says "store product total". Nothing about a total happens there, so readers are misled. It should get a name and doc that say it handles a deleted product and refreshes the list.

Today `StoreView.showStoreTotal(int data)` is documented as the store's product total. `UserShopPresenter` calls it with the row position after a successful deletion, but only when `itemType == 1`; the other path calls `showStoreStatus(position)`. `UserStoreActivity` implements it by removing that row from the adapter. According to its own comment, it reloads page 1 with the current sort when the list empties, and otherwise shows the add entry again while add slots remain. The name and the interface doc both describe something unrelated, and the activity's comment above `deleteProduct` repeats the misleading name.

I'll rename the method to `onProductDeleted(int index)` on the interface, in the activity override, and at the presenter call site. I'll also update the interface doc to match the activity's "删除产品后刷新列表" and fix the activity comment. This is a pure rename with no behaviour change. I still need to search the project for any other `StoreView` implementers or callers, because they must be renamed as well or the build breaks. No new test is needed beyond the existing deletion flow still compiling and behaving the same.